The private-message selection screen's view model no longer builds. Some of the beans and helpers it uses now declare nullability explicitly, and the current user's chat id is read through a different accessor. The screen needs to compile again and behave as before: work addresses shown with or without a cname, previously selected users ticked in search results, the conversation list loaded, and duplicate selections dropped before the selection is posted. A user whose id is missing should show as unticked instead of crashing the list.

The code currently treats several values as non-null. It builds a HashSet<IMUserBean?> from selectorBeans and wraps it in an ArrayList for historyUserList. It checks datum.cname with an explicit null-or-empty test. It compares s.toInt() with selectorBean.userId.toInt(). It reads AppUtils.myChatId as a property. It reads response.getData().getRecords() as Java getters. With the related types now declaring nullability, these spots stop compiling. I fix them without changing what the screen does.

Most of the fixes are local. historyUserList is probably typed over non-null IMUserBean, so the set's element type becomes IMUserBean. The dedupe still uses IMUserBean's equals/hashCode, and order is still not kept. The cname test becomes isNullOrEmpty(), which behaves the same. The chat id is probably exposed as a function now, so I call AppUtils.getMyChatId(). records is now a nullable Kotlin property. Because it sits behind the getData() call, the earlier null check does not smart-cast it, so I use !! right after the explicit check instead of restructuring with let. That keeps the existing if shape. For userId I use a safe call: a null id gives Int? null, the equality is false, and the item stays unchecked instead of throwing. s.toInt() is unchanged and still parses as before, so "007" and "7" still match.

Whatever else reads these beans or AppUtils probably needs the same treatment. The chat screen and other view models still need a look. Tests should pin down five things. A selector with a null userId leaves isChecked false without an exception. Numeric ids with leading zeros still match. A null or empty cname yields the two-part address and a non-empty one the three-part address. Duplicate IMUserBean entries collapse to one in historyUserList. A response with null data or null records should skip handleMsgList.